The listener that runs when our bottom sheets open refers to the sheet dialog and its behaviour through short, unclear names: a dialog class `h`, and behaviour calls `I(...)` and `H(...)` that in practice set the sheet's state and its peek height. Anyone reading or changing this code has to guess what those calls do. I want it written against the Material bottom sheet dialog and behaviour using their real, readable names, in step with the other sheet listeners, so it can be maintained safely. What users see must not change: each sheet type opens expanded and keeps its current size.

Today `onShow` in `BottomSheetOpenListener` switches on `type`. Every branch casts the incoming `DialogInterface` to `h?`, looks up `R.id.design_bottom_sheet` as a `FrameLayout`, and gets a `BottomSheetBehavior` from it. Branch 0 then calls `I(BottomSheetBehavior.STATE_EXPANDED)` and logs the tag. Branches 1, 2 and the fallback first resize the sheet inside a try/catch: branch 1 uses 90 percent of a height it works out, branch 2 uses 75 percent of the activity's display metrics, and the fallback uses 85 percent of `Resources.getSystem()` metrics. Each writes that value to the layout params and passes it to `H(...)`, then calls `I(STATE_EXPANDED)` after the catch.

The trouble is readability rather than behaviour. From how they are used, `h` is the bottom sheet dialog, `I` sets the state and `H` sets the peek height, but none of that can be seen from the names. I will cast to `com.google.android.material.bottomsheet.BottomSheetDialog` and call `setState` and `setPeekHeight` on the behaviour, which says directly what each line does.

I could keep the short name by importing `BottomSheetDialog` under the alias `h`, or wrap the two calls in local helpers. An alias keeps the opaque name I want gone, and helpers would add indirection to something the library already names clearly. A plain import and the library's own setters are simpler and match how the constant `BottomSheetBehavior.STATE_EXPANDED` is already referenced here.

I want to keep the control flow exactly as it is, so this is a rename and nothing else. The casts stay nullable where they are nullable now. The sizing stays inside its try/catch, and `setState(STATE_EXPANDED)` stays after the catch, so the sheet still opens expanded when the resize is skipped. The comments in branches 1 and 2 describe that and remain accurate. The percentages, the analytics bundles and the payload casts are not touched.

This cannot be done in one file. The same short names are probably used wherever the sheet dialog and behaviour appear, and mixing the two styles would be confusing and may not compile if the old types go away. So the same renames go into `DialogShowListener`, whose constructor takes the library's `BottomSheetDialogFragment` in place of the local base class. They also go into `BottomSheetShowListener`, where `J = true` and `F(true)` become `skipCollapsed` and `setHideable(true)`, and into `FilterSheetShowListener`. `SheetStateListener` extends `BottomSheetBehavior.BottomSheetCallback` and overrides `onSlide` and `onStateChanged`; the slide callback also needs the `slideOffset` parameter. `OrderModifyClickListener` builds and casts `BottomSheetDialog` directly and looks up views with `ViewBindings.findChildViewById`. Other places still need a look for leftover references.

A test should confirm that nothing about opening changed. It calls `onShow` with a real `BottomSheetDialog` for each `type` and checks that the behaviour ends in `STATE_EXPANDED`. For branches 1, 2 and the fallback it checks that the peek height and the layout params height both equal the computed 90, 75 or 85 percent value. It also forces the sizing to throw, for example by giving branch 2 a context that is not an Activity, and checks that the sheet still ends up expanded.